In the layer sidebar, right-clicking a row opens the context menu, but the selection does not move to that row. So "Edit" and "Remove" probably act on whatever was selected before, not on the layer the user clicked. A right-click on an unselected row should select it first.

At present, showPopup finds the row under the mouse with rowAtPoint and, when it is not -1, builds a JPopupMenu. The menu has a rename action tied to that row index, followed by the shared editAction and removeAction. Rename edits column 1 of the clicked row, so it targets the right layer. The edit and remove actions are shared instances and take no row, so they probably work from the table's current selection. The selection stays wherever it was, and the menu is not consistent: rename hits the clicked row while edit and remove may hit another one.

The fix is to select the clicked row before the menu is built, but only when `table.isRowSelected(row)` is false. That way, right-clicking inside an existing multi-row selection keeps the whole selection for edit or remove. I use `setRowSelectionInterval(row, row)` so the clicked row becomes the only selection. I also reformat the one-line anonymous rename action into a readable block with `@Override`. A test should check that right-clicking an unselected row selects it alone, and that right-clicking inside a multi-row selection leaves the selection unchanged.